The click callback on the rotating filter text views has been changed to hand back a plain View. The school-rank tab's province, type and advantage filters are still written against the old signature, which took the ClickRotateTextView itself, so they no longer fit and the screen does not build. Bring these three handlers in line with the new callback so the filters work as before.

In reversalClick, the province, type and advantage filters each register an anonymous Function1<ClickRotateTextView, Unit> through setClick. Their invoke takes a ClickRotateTextView. The callback now hands back a View, which I take to be a change in the widget's setClick signature. The same shift shows in the major-subject evaluation fragment, whose ctv_1 goes from a Function0 to Function1<View, Unit>. So this is a signature migration, not a behaviour change.

The cheapest fix is to change the generic to View and retype the invoke parameter. None of the bodies read the parameter. They reach the widgets through the fields instead, such as ctv_personality_school_province.isClick() and hideAnimal(). That means no cast back to ClickRotateTextView is needed and nothing inside the bodies changes. I keep the parameter name so the edit stays small. The handlers still return null for Unit, as now.

Any other caller of setClick across the project probably needs the same treatment, and I still need to check that list. A test should confirm that tapping each filter still opens its choice list and toggles the rotate state as before.